The generated view binding for the capital legend-and-history layout refers to its layout and views by raw integer resource IDs instead of the project's resource constants. Those numbers only stay correct while the resource table is unchanged; once resources are added or reordered, the binding may inflate the wrong layout, look up the wrong views, or report missing views that are present. It should refer to the layout and every view it uses by resource name, matching the same views as now, so the binding stays correct across resource changes and is readable. The other binding classes need the same treatment.

Right now LayoutCapitalLegendAndHistoryViewBinding uses bare numbers everywhere. The constructor fills indexSelector, ivBackground, tvValue and tvSubtitle through findViewById with literals such as 2131303927. inflate passes 2131494224 to the inflater. bind walks a labelled missingId block, sets id to a literal for each required child, and breaks out at the first view that findChildViewById cannot find. None of these numbers carries a name. If aapt hands out IDs differently, the lookups quietly point at other resources. The optional fields would come back null, and bind would fail with a misleading missing-view error.

The fix is to replace each literal with its R.id or R.layout constant: index_selector, iv_background, tv_value, tv_subtitle, capital_recycler_view, layout_header, image_legend, layout_parent, tv_title_3, tv_update_time_2, and R.layout.layout_capital_legend_and_history_view. I am not resolving names at runtime with getIdentifier. That is string-based, slower, and gives no compile-time check. Compile-time constants fail the build if a resource disappears. Several names, such as tv_title_3 and tv_update_time_2, and image_legend for a field called ivIcon, are unclear. I have to check that each one resolves to the same resource its literal pointed at, not just a similar name. The lookup order and the break-on-first-miss behaviour stay as they are.

The comment on the recycler lookup says this binding and LayoutCapitalLegendViewBinding share one id, so code can find the list in either layout. With both using R.id.capital_recycler_view, that still holds and is now obvious from the code. LayoutCapitalLegendViewBinding, PushDialogLayoutBinding, ActivityAlneLorEditBinding, ActivityColumnDetailsBinding and FragmentOptionalPortraitEmptyRecommendBinding get the same conversion. Some of these need an import of com.soltetec.jupiter.R. This file probably needs one too, and I still need to look at its imports.

A test should inflate each binding through inflate and then call bind on the real layout. It should assert that bind does not throw and that every required field is non-null. It should check that the optional fields match what the layout declares. It should also confirm that both capital legend bindings resolve their list by the same id.